The login screen's binding class, and the other generated bindings, do not build against the standard Android data binding library. They extend a base class with an unclear name, android.a.i, and call methods named only a, b, c and e. Nobody can tell what each call does, and code that uses the library's normal API cannot talk to these bindings. I want every binding to extend the library's real base class and use its documented methods. Runtime behaviour must stay exactly the same: the dirty bits, the view slots and the variable ids.

Today LoginBinding extends android.a.i. Its included-layouts field has the type android.a.i.b_2, and its component parameters have the type android.a.d_2. The single name a carries four meanings, and only the arguments tell them apart. The five-argument call fills the 13-slot bindings array. a(root) tags the root view. a(9) announces a change to variable 9. a(int, Object) is the override that sends id 9 to setSignUpMode. Beyond that, b() runs the bindings, c() reports whether work is pending, and e() schedules a rebind. The code works, but a reader cannot follow it, and it does not line up with the library that the rest of the app expects.

I will point each name straight at the real type. The class will extend android.databinding.ViewDataBinding and use ViewDataBinding.IncludedLayouts and DataBindingComponent. I could keep a thin alias class named android.a.i, but that keeps the unclear names in place, and every binding would still depend on it. The mapping has to be done overload by overload. The five-argument a becomes mapBindings, a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, and a(int, Object) becomes setVariable. b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. If I mix up two overloads, the code may still compile while the behaviour changes, so I will check each call site carefully.

The real base class also requires onFieldChange. This binding passes 0 as the local field count to super and observes no fields, so returning false is correct. The other bindings need the same changes: ForgotPasswordBinding, CarItemRowBinding, HistoryItemBinding and the rest. The row bindings also call android.a.a.a_2.a for text, and that becomes TextViewBindingAdapter.setText. Their BindingAdapters import moves from cyvirel.com.adapter to cyvirel.com.view, so that class's package needs a check. I will also look for anything else in the project that still refers to the old names.

A test should show that behaviour has not changed. After setSignUpMode, dirty bit 0x1 is set and hasPendingBindings returns true. setVariable(9, Boolean) returns true and applies the value, and an unknown id takes the switch's other path. invalidateAll replaces the pending bits with 0x2 and asks for a rebind. bind accepts a root tagged "layout/activity_login_0". The constructor also needs a check that slots 0 to 12 still cast to the right widget types.